The place detail screen has no report action today, so a user who spots wrong information about a place has no way to flag it. It should behave like the line screen's report: open an email to the configured contact address if one is set, and otherwise open the comment form for that place.

PlaceDetailViewModel handles the wannago tap and transport mode selection, but nothing handles a report tap. I want a handler that mirrors the line screen's behaviour. It returns early when place.value is still null, since the comment form needs the place's id and address. If contactUrls.value.email is not blank, it emits a WebLink through intentEmitter with that address. Otherwise it navigates with sendCommentDirections, passing SendCommentComingFromScreen.PlaceDetail with place.id, place.address and the current location. I read contactUrls at tap time rather than capturing it earlier, so later remote config updates apply, the same way the contact screen does.

The blank email case matters. The send-comment test configures an empty email, and the comment-form path depends on it. The view still needs a button wired to this handler; that wiring has yet to be checked. Tests should cover three cases: a non-blank email emits the link, a blank email navigates to the form with this place's data, and a null place does nothing.